The shared composable slot contents in ComposableSingletons.WordListScreenKt have opaque numeric names like lambda_97952072 and lambda_285612041. Readers can't tell which label or icon a call site uses without jumping to the definition. Each one needs a name that says what it renders, so the word list swipe actions and the other screens read clearly.

In DraggableWordItemContent, the move swipe action and the delete swipe action each get their content from a singleton lambda whose only identity is a number. lambda_97952072 renders the white "移动到" text, and lambda_285612041 renders "删除". The same pattern shows up for the "more" dots, the empty-list message, the "知道了" button text, the favorite icon with label, and the back arrow. Call sites give no hint what they draw. I'm renaming each field after its content: MoveActionLabel, DeleteActionLabel, MoreLabel, EmptyListMessage, GotItLabel, FavoriteActionLabel and BackIcon.

A rename that touches only the field names is the smallest fix. I'm not inlining the lambdas at each call site, because they are shared. BackIcon, for example, is also used by NotebookOrderScreen, and these @JvmField singletons keep a single stable instance. Behaviour doesn't change: the bodies, receivers (BoxScope, RowScope) and types all stay the same. Every reference has to move together, in this file, WordListScreen and NotebookOrderScreen. Any remaining use, such as of FavoriteActionLabel, still needs a project-wide search. A compile is the real check. UI tests matching on these texts should keep passing unchanged.